In the recycle bin, confirming a delete closes the confirmation dialog, but the "Deleting Files" progress dialog never appears. The deletion runs with no counter, no progress bar and no cancel button, so the user cannot tell that anything is happening and cannot stop it. The dialog should appear as soon as the delete starts. It should show 0 of the number of selected items, allow dismissal by back or an outside touch, and offer a working cancel button. It should keep working while this screen moves to the Material dialog builder and kotlinx coroutines, as the other screens are doing.

Today the click listener dismisses the confirmation and builds a dialog with the in-house `DialogBuilder`, setting `params.cancelable` to true. It inflates `progress_indicator_copy` and stores the counter and the `LinearProgressIndicator` on `RecycleBinActivity`. It then calls `build()` and keeps the result in `progressDialog`. It sets the indicator's max and the "/N" total from the adapter's selected items, resets `deletedCount`, starts `DeleteFilesTask` on the background pool and wires the cancel button. Nowhere does it call `show()` on the dialog. That is the cause of the bug: everything is prepared, and the job runs against views that are never on screen.

The neighbouring listeners are being moved to `MaterialAlertDialogBuilder`, to `app.jobs.Launcher.launch` with a `CoroutineScope` on `Dispatchers.getIO()`, and to the activity's renamed members. I'll do the same here rather than patch `show()` into the old builder. If I fixed the missing call but left the old helpers, this file would be the only one still depending on them. The dialog becomes `builder.setCancelable(true)` and `builder.create()`. The activity fields become `counterView`, `progressIndicator` and `dialog`, and the adapter call becomes `getSelectedFiles()`. `DeleteFilesTask` is now constructed with only the activity, so the trailing null goes. I'll fix the comment about what the task receives to match. The job goes in as a lambda that calls `invokeSuspend` with the continuation, following the pattern of the restore listener. The "/N" text can be built with a plain `StringBuilder`, so the `StringBuilders` helper is no longer needed.

The cancel button listener also changes. The old `DialogActionListener(1, recycleBin)` becomes `DrawerClickListener(1, recycleBin)`. The name is unclear for what it does, so I'll confirm that its mode 1 cancels `deleteJob` as before. The ordering matters. `deleteJob` must be assigned before the cancel listener is set, which the existing comment already requires. I'll put `create.show()` last, after the job and the button are in place.

There is an edge case in that ordering. The job starts on IO before the dialog is shown, and a very short delete could finish and try to dismiss or update the dialog right away. I'll check how `DeleteFilesTask` touches `dialog`, `counterView` and `progressIndicator`. It should post UI work to the main thread, and dismissing a dialog that has not been shown yet should not throw. When nothing is selected, the max is 0 and the total reads "/0". The dialog still appears and the job should simply finish. The null checks on `pi` and `counter` stay in place, and they can only fail if the layout lookups above them fail.

Other files move in step. `RecycleBinActivity` needs the renamed fields and the adapter needs `getSelectedFiles()`. The restore listener, `CopyProgressClickListener2`, goes through the same switch. It drops the `Scopes`/`Pools` imports and launches `RecycleBinRestoreJob` on IO. The categories and storage listeners are also moving to `MaterialAlertDialogBuilder` and `getSelectedFiles()`. I'll need to check that no remaining caller still reaches the old `counter`, `pi` or `progressDialog` names.

A test should pin down that tapping the confirm button makes the progress dialog visible. It should check that the title reads "Deleting Files", the counter reads "0", and the total reads "/" followed by the selected count. It should also check that the indicator's max equals that count, `deletedCount` is 0 when the job starts, and the dialog is cancelable. Finally, it should check that `deleteJob` is non-null when the cancel button is pressed and that pressing it cancels the job.